The one-time dua reminder test does not exercise what a user actually does. It writes a reminder row straight into storage and starts the reminder manager by hand, so it never proves that opening a dua, tapping the timer icon, picking a time and confirming with the repeat option left off gives a non-repeating reminder. I want the test to drive that real flow through the home screen. It should check that the saved reminder is marked as not repeating, then confirm that it fires, is removed and arms the next reminder as it does now.

Right now oneTimeReminderNotifiesIsRemovedAndArmsTheNext calls remainders.insertDuaRemainder for dua 4 at 6:30 with a repeat flag of 0, then calls RemainderManager.INSTANCE.startReminder(app) directly. After that it inserts a second reminder for dua 3, fires the armed alarm and checks three things: the notification's title and text, that dua 4's reminder is gone, and that the next alarm falls within a day. At the end it starts the test server, builds a HomeActivity from the notification's saved content intent, and waits for the dua title to show. The real way a reminder gets created is the UI, and none of that is covered. If the timer dialog stopped saving, or saved repeating by default, this test would still pass.

So I'll have the reminder made the way a user makes it. I start the test server first, because the activity needs it to load the dua. Then I build HomeActivity with a duaId extra of 4 and wait for txtDuaTitle to read "For a journey". Next I click icon_timer and take the newest dialog from ShadowDialog. It should be a TimePickerDialog; I call updateTime(6, 30) on it and click its positive button. The dialog that follows is probably an androidx AlertDialog holding the repeat checkbox. I leave the box unticked and press its positive button. Idling the main looper should let any posted work finish. Then I assert that getDuaRemainder(4).getIsRepeating() is 0. That assertion is the point of the change: the default path must store a one-time reminder. I'm assuming the save is synchronous or runs on the main looper, and I still need to check that against the activity code.

I considered adding a separate UI test and keeping the direct insert in this one. I'd rather merge them. The fire-and-remove assertions only mean something if the reminder came from the real path, and this also checks that whatever the dialog triggers actually arms the alarm, which used to come from the manual startReminder call.

The rest of the test doesn't change: the second reminder for dua 3, fireArmedReminder, and the checks that the notification matches, the reminder is removed and the next alarm is armed. Since the server is already running and the name activity is taken, the activity built from the notification intent gets a new name, tapped, and the second startServer call goes away. The method name changes to say the reminder is set on a dua.

Some imports are needed: TimePickerDialog, DialogInterface, the appcompat AlertDialog and ShadowDialog. The casts to those dialog types are themselves a check. If the UI ever shows a different dialog class or a different order, the test will fail clearly instead of passing by accident.